The account book screen has a paging problem. A user scrolls into a later page of today's trades, opens a trade detail and comes back, and the book may not show the first page again. The account book job test does not cover that return trip. It needs to: after the detail is viewed and the book is paused and resumed, the list should hold just the first page of trades again. Without this, stale or half-paged lists after returning from a detail go unnoticed.

In the account book test, openAccountBook logs in as boss01, opens the main screen and waits for the shop info. It then taps the account entry and hands back the AccountActivity via TestSupport.next. The test pages through today's trades (the header reads 共12笔), taps row 12 and checks that the detail shows that trade's order number. It never goes back to the book. Because it only holds a bare activity, it cannot drive the book through pause and resume, which is what returning from the detail does.

So openAccountBook should return an ActivityController<AccountActivity>, obtained through TestSupport.open, which probably builds the controller from the intent the main screen fired. That helper still needs a look to confirm. The test can then call pause().resume() on it after the detail and wait until trades(account) has size 10 again, meaning page one only. I prefer this to finishing the detail and hoping Robolectric resumes the book on its own. next gives no handle on the lifecycle, and the controller makes the resume explicit. openFilter then uses openAccountBook().get(), and the main test takes book.get() for the activity it already works with.

The wait matters because the reload after resume may be asynchronous, so an immediate assertion could see the old 12 rows. The number 10 matches a first page, since the other 2 of the 12 trades only appear after paging on. The check therefore pins down that resuming resets paging rather than appending or keeping the loaded pages. The later steps, from 更多 on the home page onward, still run against main and are unaffected.